The IronSource constants in Splash_Activity have names that hide what they are. keyAPK holds the app key passed to IronSource.init, and ApkKeys holds the interstitial placement passed to showInterstitial. The two names are so alike that they are easy to swap. In Page_2 through Page_5 there is also a field called contacts_info that is bound to R.id.content_info. I want every name to say what it holds and to match the view it refers to, so that reading and maintaining the ad code is less error-prone. Behaviour must not change.

Splash_Activity defines two public static final strings. keyAPK is "demo_app_key" and ApkKeys is "DefaultInterstitial". Both names say something about an APK, yet the first is the IronSource app key and the second is a placement name. The comment above them already has to explain this. Page_3, Page_4, Page_5 and Main_Activity pass keyAPK to both IronSource.init calls in ini(). Those same classes, plus Page_2, pass ApkKeys to IronSource.showInterstitial. Passing the wrong constant to the wrong call would still compile, which is why the names matter. Separately, each page has a LinearLayout field named contacts_info that is bound to R.id.content_info, so the field name and the layout id disagree.

I'm renaming the constants to appKey and interstitialPlacement, which match the roles IronSource gives them. The string values stay exactly as they are. I'm renaming the field to content_info to match the id. A rename is enough here. Merging the repeated ini() logic would be a larger change in behaviour and is out of scope. The same goes for the repeated init-and-listener calls on every page visit, which the existing comments describe.

Every usage has to move together. That means the static imports in Page_2 through Page_5, the qualified Splash_Activity references in Main_Activity, and the contacts_info declarations and assignments. I should still search the project for any other reference to keyAPK, ApkKeys or contacts_info, for example in code outside these activities.

There is nothing to test beyond this. The build should compile, and a check should confirm that init still receives "demo_app_key" and showInterstitial still receives "DefaultInterstitial".